The server-list screen, both the activity and the fragment that the server-list callback fills, keeps its views in a holder type imported from the `com.google.android.gms.internal.ads` package. Its list view sits in an untyped field named `c` that every caller has to cast to `RecyclerView`. That is hard to read, ties a screen that has nothing to do with ads to an ad-library internal, and lets a wrong cast slip through until runtime. I want the screen's views held in a type of our own, with clearly named and correctly typed fields. Behaviour must not change.

Today, when the country list comes back from the server, the callback in `Wrapper` builds a `CountryAdapter`. It then reads `activity.binding` or `frag.binding`, both typed as `Ai`, and twice casts `ai.c` to `RecyclerView`: once to set a `LinearLayoutManager` and once to attach the adapter. `CountryListActivity` does the same in its cached-list path, and it builds the holder with `new Ai(layout, recycler, searchInput)`. The problem is not a visible bug. `Ai` is a class from an ads internals package whose field name says nothing, and its type forces a cast at each use. This view holder is the only thing connecting the screen to that package.

I am adding a small `CountryListBinding` under `app.layout.binding` with three final fields: `root` as a `ConstraintLayout`, `rvCountries` as a `RecyclerView`, and `etSearch` as a `TextInputEditText`. Its constructor takes the same three values in the same order the activity already passes. One alternative is to keep `Ai` and put a typed accessor on it. That still leaves the screen depending on an ads-package class, and `Ai` may well be used by ad code I do not want to touch. So I am replacing the type on the screen side only and leaving `Ai` itself alone. Whether anything else still uses it needs a look before anyone considers removing it.

In `Wrapper`, the binding locals become `CountryListBinding`, the casts turn into direct `rvCountries` access, and the imports of `Ai` and `RecyclerView` go. I have to confirm that nothing else in this large file still uses `RecyclerView` or `Ai` before dropping those imports. The `binding` fields in `CountryListActivity` and `ServersFragment` change type together with this. Any other file that reads `.c` on these bindings probably needs the same edit, and the compiler will flag those.

I am keeping the null handling exactly as it is. The activity path still calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The fragment path still uses `checkNotNull`, and still calls `requireContext`, so the server response must arrive while the fragment is attached. A null country list still passes straight through to the adapter. The layout manager for the activity is still built from the activity, and for the fragment from the fragment's context. The only difference in behaviour should be that a wrong view type would now fail to compile instead of failing at the cast.

A test should pin down that, after the server callback runs for both the activity and the fragment, the list view has a `LinearLayoutManager` and the `CountryAdapter` stored on the host. It should also check that the activity's cached-list path produces the same state, and that a missing binding still raises the uninitialized-property error naming "binding".